GetOrderSummaryForm, the order summary request form, does its null checks and field comparisons through a helper, `m` from the `oc` package, whose methods are named `g` and `b`. Nobody reading the form can tell what those calls do without opening the helper. The same file already imports the standard Kotlin runtime's `DefaultConstructorMarker`. Sibling forms and entities are moving to the standard Kotlin runtime helpers. This form, including its nested `Menu`, should do the same with no change in behaviour. That makes its constructor checks and `equals` readable, and lets the `oc` helpers be retired once nothing uses them.

Today the `GetOrderSummaryForm` constructor calls `m.g` on `branchUUID` and `menus`, passing each parameter's name as a string. The nested `Menu` constructor does the same for `discountBy` and `orderId`. Both `equals` methods compare reference fields through `m.b`: in the form that is `branchUUID`, `menus` and `packages`, and in `Menu` it is `discountBy` and `orderId`. From how they are used, `m.g` is probably a not-null parameter check and `m.b` a null-tolerant equality test. The names `g` and `b` say neither.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports that package's `DefaultConstructorMarker`, so this only swaps one import. The sibling files make the same move. `OrderItemEntity` writes the class out in full each time, while `ServeOrderForm` and `GetQrPaymentForm` import it. Importing it here keeps the calls short. I am not rewriting the comparisons with `Objects.equals` or explicit null checks, because that would make this form differ from its siblings for no gain. Everything else stays as it is: the primitive comparisons on `branchId`, `voidFlag` and `sequence`, the `Double.compare` on `priceWithOption`, and the order of fields in `equals`.

One case needs care. `packages` is optional and may be null, so `areEqual` must return true when both sides are null and false when only one is. `menus` must stay non-null because, as the class comment says, `hashCode` depends on it. A test should check that passing null for `branchUUID`, `menus`, `discountBy` or `orderId` still throws and names the parameter. It should also check `equals` with null and non-null `packages`, and with a differing `discountBy`. After this, I still need to look for any remaining callers of `oc.m` before the helper can be removed.